The live-round tests cover the plain round only. Nothing checks what a player in a team sees after answering every question right: the room's team result view and then the team win dialog. Nothing checks that the win can be shared as a screenshot when the game's settings turn that on. Nothing checks that a player knocked out of the round is offered the treasure box, sees its cash reward when it opens, and is then counted by the server as having no chest left. These paths run against the stub server in the Robolectric suite, and they should be covered there too so that regressions get caught.

Today the test class drives a round against the stub server. It stops it and restarts it with a seed whose quiz begins now, using a 2-second warm-up, 5-second questions and publish at 6. It feeds heartbeats over the channel, answers, and advances the round. The seed's quiz fields are fixed inside `startServerNow()`, so a test cannot ask for a longer warm-up, its own questions, zero lives, or a chest. The new scenarios need all of those. I'll overload `startServerNow(JSONObject quiz)` so it copies each key of the given object onto the seed's quiz after the defaults, and keep the no-arg form delegating with an empty object. Adding a separate seed file per test would duplicate the whole seed for a few keys.

For the team path, Alice needs a real team before the lobby opens. I can make one through the host delegate's `postBytes` to the team create endpoint with a `team_v1_create_request`, assert that errNo is 0, and store it with `FantasySettings.saveTeamInfo`. The settings persist across tests as "activity,team", so setUp should capture `teamInfo.getValue()` and tearDown should restore it. Otherwise later tests would probably start in team mode. The lobby's index loads on a background thread, so I need a helper that sleeps briefly and idles the main looper until a condition holds. `waitUntil` with a `BooleanSupplier`, capped at 1500 iterations of 20 ms (about 30 s), does that. I'll use it for `isTeamMode()` and for `isHasChest()`. The warm-up goes up to 10 seconds so the team lookup and the chest query finish before the first question.

The team round uses one question whose right option is "Eight". After answering and advancing to 4 and then 6, I expect `TeamSuccessView` visible in the room's decor view. The win dialog arrives from a server answer, so I poll `ShadowDialog.getLatestDialog()` until it is a `TeamWinDialog`. Both team tests share this, so it lives in a helper that returns the dialog. The first test asserts the dialog is shown.

The screenshot test pushes settings through `FantasyService.onConfigReceived` with `enable_team_screen_share` set to 1 and a banner URL, the same route the app uses. Capture needs laid-out windows, so I unpause the Choreographer and idle 100 ms before clicking share. The capture runs on its own thread, so I poll for a `ScreenshotShareDialog` and assert that its `img_screenshot` has a drawable. A finally block resets `enableTeamScreenShare` and `screenshotBanner` so other tests aren't affected.

For the treasure test, the seed gets lives 0 and a chest of treasure 2 with cash 1250. Answering "Six" to the default question 11 knocks the player out. I poll for a visible `TreasureBoxView`, unpause frames so its shake and open animations can finish, and click `open_treasure_box`. Then I wait for a visible `TreasureResultView` whose text is the "you find" string plus "12.5" plus the money string. I also assert that the box has been detached. That text depends on how the reward formats 1250 as cash, which I should confirm against the stub. Finally a fresh `FantasyApi.treasureInit` should report `hasChest` false, which pins down that the server recorded the opening, not just that the UI changed.

The edge cases are all timing. Each poll is bounded, so a missing dialog fails on its assertion and the test doesn't hang. The paused Choreographer is needed so the looper is not held behind the screens' first frames, but animations and capture need frames, so I unpause only where they happen. All of these run against the stub server, so its handling of team create, the win answer and the treasure endpoints probably needs a look.